Status-bar setup across the app goes through a `BarHelper` class imported from an `unnamed` package instead of the real ImmersionBar library. Screens such as GoodsRePushActivity should configure the status and navigation bars through `com.gyf.immersionbar.ImmersionBar`, consistent with the base activity and fragment.

Right now GoodsRePushActivity's `initImmersionBar()` calls `super.initImmersionBar()`, then builds a `BarHelper` through `BarHelper.with(this)` and sets the toolbar title bar, dark status-bar font and a white navigation bar on it. `BarHelper` comes from an `unnamed` package whose origin is unclear. The shared base classes are moving to `ImmersionBar.with(this)...init()` in place of `.apply()`. So this activity should use the same library type so every screen shares one bar API.

The fix here is small: import `com.gyf.immersionbar.ImmersionBar`, drop the `unnamed.BarHelper` import, and declare the local as `ImmersionBar bar = ImmersionBar.with(this)`. The calls on it (`titleBar`, `statusBarDarkFont(true)`, `navigationBarColor`) keep their names, which ImmersionBar probably also provides. I still need to check the rest of the method for any `apply()` call that would have to become `init()`. The same swap has to happen in the other activities that use `BarHelper`. A check should confirm the screen builds and the toolbar clears the status bar with dark icons.